Tapping or double-tapping an image in the picker hands the result back from a background thread. Finishing the activity there and releasing its adapters and cache off the UI thread can race with the UI and misbehave. Separately, if the saved last album path now points to a plain file rather than a folder, the picker shows nothing useful. It should fall back to the album list.

In the images adapter, both onSingleTap and onDoubleTap currently start a new Thread that calls returnImage with the tapped file's Uri. returnImage ends in finish, and finishing releases the adapters and the cache manager. That work expects the UI thread, so doing it from an arbitrary thread is the bug. I could call returnImage directly inside the gesture callback. I'd rather wrap it in runOnUiThread so the existing structure stays intact, though on the UI thread that runs it at once, before the callback returns super's result. Both tap handlers need the same change. The test should drive a single tap, idle the main looper past ViewConfiguration.getDoubleTapTimeout(), and then assert isFinishing, RESULT_OK and the correct Uri. No arbitrary wait should be needed.

In onCreate, the last album is restored when m_selected_album_path is non-null and exists. exists() is also true for a regular file. In that case GalleryScanner.createAlbum probably returns null, and then nothing is shown at all. Rather than tightening the check to isDirectory, I'll add an else branch that calls switchToAlbums when createAlbum yields null. That branch also covers any other reason the album can't be built. m_selected_album is still set to the null album, as it is now. A test should save a LAST_ALBUM preference pointing at a file and assert that the album grid is shown with its one real album.